TeamRepository no longer compiles against the current ListUtils. Its anonymous filter predicates and list mappers still override the old callback method names, apply and map, and ListUtils now probably expects the names test and call instead. The repository needs to build again with no change in behaviour. The affected paths are the tournament-role filter, the parent/self player-role filter, the role-to-entity-id and player-to-id mapping, and removing team–player links. Team and tournament data flows depend on these paths, so the break blocks the app.

TeamRepository calls ListUtils.filter and ListUtils.map in five places, each with an anonymous class marked @Override. Two are Predicate<UserRole> implementations using apply. One keeps roles where isTournamentType() is true, and the other keeps roles whose getRole() is PAR or SELF. Three are Mapper implementations using map. They turn UserRole into getEntityId(), Player into getId(), and Player into the observable from deleteEntityRelationship(teamId, id). The ListUtils callback interfaces have probably been renamed to test and call, in line with the standard predicate and Rx Func1 naming. If so, every @Override here now fails to compile.

The smallest fix is to rename the overriding methods and leave each body exactly as it is. I could turn these into lambdas, but that depends on the module's language level, which I still need to check. It would also spread the edit past what the rename requires. Keeping the old names through a compatibility method in ListUtils would undo the point of the rename, so I won't do that. The generic signatures stay the same, for example Mapper<Player, Observable<?>>, so the callers inside the surrounding Rx call(...) chains need no changes.

There are no new edge cases, because filtering conditions and mapped values are untouched. Other implementers of these interfaces elsewhere in the project probably need the same rename, which I still need to search for. Tests should pin down four things: the tournament filter keeps only tournament-type roles, the player-role filter keeps only PAR and SELF, the mappers yield entity ids and player ids in input order, and relationship deletion is issued once per player.